Converting a V1 cart item to the cart data model crashes with NoSuchElementException when the item has no price components. That can happen when the payload lacks them. The conversion should instead succeed and report a price of "0" for such items.

Right now `toCartDataModel` builds `price` from `priceComponents.first().price.toString()`. The KDoc even states the precondition: the list must be non-empty, or `first()` throws. The problem is that `toCartV1ItemDataModels` falls back to `emptyList` when the payload has no price components. So items built there can reach this call with none and crash the whole mapping. I'd rather degrade to a zero price than drop the cart.

I'll switch to `firstOrNull()?.price ?: 0` and stringify the result, so the non-empty path still produces the same string as before. I'm probably not adding a guard upstream, because the fallback there is deliberate. The doc comment also needs rewriting to drop the precondition and describe the "0" default. The rest of the comment, about dimensions, weight and `inventoryDiscountAvailability`, stays as it is. A test should cover three cases. An empty `priceComponents` should yield `price == "0"` with no exception. A single entry should yield that entry's price. Multiple entries should still use the first.